In LoginMain's setup code, the button found with ViewIds.T is held in a local variable named btnWebsite. Its click handler sets syncOk to true and loginMode to "0", which looks like starting a login, not opening a website. The misleading name makes the login screen harder to read and maintain. The variable should be named for what the button does, with no change in behaviour.

The setup looks up two buttons, btnOtp from ViewIds.R and the one from ViewIds.T, which is stored as btnWebsite. That variable is used in exactly two places after the lookup: it gets a click listener, and it gets AppConfig.customTypeface alongside pinInput and btnOtp. The listener sets syncOk to true and loginMode to "0" before carrying on. Nothing nearby points to a website, so the name probably dates from an earlier purpose of the button. I'm renaming it btnLogin because that matches what the handler starts and pairs clearly with btnOtp.

This is a local variable, so a plain rename inside this method is enough. It needs no field, layout or other file change, and the view ID stays ViewIds.T. The lookup, listener body and typeface call stay exactly as they are. A test only needs to confirm that this button still sets loginMode to "0" and syncOk to true when clicked, and that it keeps the custom typeface.